The action class that the dialog and screen fragments hand to `UiTaskRunnable` once they are attached is called `BooleanAction`. The name says nothing about what the action does. This screen and the other fragments that use it should refer to it by a name that says what it does.

In `DialRequestFragment`, after the title is set and `isReady` is flipped, the fragment builds an action from `app.binding` with itself as argument. It wraps that action in a `UiTaskRunnable` and passes it to `runWhenAttached`. The class is `BooleanAction`, a name that describes a value type rather than the behaviour. The same construction recurs in `HomeEditorScreen`, `ConnectionFragment`, a location-list dialog and an item-edit fragment that passes its presenter instead of itself. So the rename is project-wide, and every import and constructor call has to move together, or compilation breaks.

I am renaming the class in `app.binding` to `BackAction` rather than wrapping or aliasing it. A leftover alias would keep the misleading name alive. The constructor argument and the `runWhenAttached` flow stay exactly as they are, so behaviour should not change. There is nothing new for a test to pin down beyond the build succeeding. Any remaining `BooleanAction` references in files I have not touched still need a search.